On machines with two or fewer processors, the survey generator asks the octree indexing for zero or a negative number of parallel threads. Indexing should always get at least one worker thread, so that it still runs on small machines and CI boxes.

In two places in MySurvey_SIOCGenerator, the indexing parameters set params.parallelThreads to availableProcessors() minus two, which leaves two cores free. On a single-core or dual-core machine that value is negative or zero. A zero or negative thread count probably either fails when the pool is built or leaves no worker to process the points. The same pattern appears in RvPointCloudIndexingOctree, whose comment already admits the zero-or-negative case, so that needs the same fix.

The smallest fix is to clamp the value with Math.max(1, …) and keep the "two fewer than available" rule everywhere else. I won't add a shared helper or a config option, because the three call sites only need a lower bound. A test should check the parameter value on a machine reporting one, two and three processors: it should be 1, 1 and 1, and then N−2 once N is above three.